Proximity search on the contact search page only works today because the test fixtures write latitude and longitude onto addresses by hand. Nothing geocodes contacts or the search centre. I want vendor addresses geocoded by the geocode batch, which is started from the batch page. The centre typed into a search (a postal code, or a city and state) should be geocoded when the search runs. The search should support both "within N miles" and "the N closest". A centre the geocoder does not know should find nothing. Directions fetched from an earlier centre must not linger after a new search.

Right now the contact search test seeds every contact with explicit coordinates through PageFixtures.store, and uses a postal code of "SPR" as the centre. That only proves the distance arithmetic over points someone else already placed. It says nothing about how addresses or the centre get a location. It also covers only the distance mode of ProximitySearchParameters, never the closest-N mode. I want the test to drive the real path: contacts stored with real postal codes, the rules flagging vendor addresses, and the geocode batch started from the batch page through BatchProcessInfo.runBatchProcess with BatchProcessType.TC_GEOCODE. The search should then geocode whatever centre the criteria carry.

So the fixture helper needs to take a postal code in place of latitude and longitude. That lives in PageFixtures and still needs changing alongside this. The seed data becomes Smith (vendor, Evanston 60201) and Smythe (non-vendor, Evanston 60202). It also has Acme (vendor company, Skokie 60076), Bolt (vendor company, Springfield 62701) and Smithers (retired vendor, Evanston 60201). Since only vendors are geocoded, Smythe never gets a point and must drop out of any proximity result. Bolt sits far outside 25 miles of 60201. Smithers stays excluded because retired contacts are left out. Acme becomes a vendor so it can appear in the tag-free proximity results. The earlier city and tag assertions then move from Springfield to Evanston.

Building the criteria repeats, so I'm folding it into a small helper. It takes the panel, a mile count and a closest count. It sets the unit of distance only when a distance is given, installs fresh criteria from searchCriteria_13, and returns them so the caller can fill in the centre. A null distance with a result count expresses "the two closest to Skokie, IL". There the expected order is Acme then Smith, nearest first. That checks that a city-and-state centre geocodes too, not just a postal code.

For the directions column, I'll check both result rows. The first row's value_63 should read "0". The Acme row should become visible through visible_58, and its value_55 should equal value_59. Then I'll move the centre to 60076 and search again. The same row must no longer be visible. That pins down that directions fetched against one centre are dropped when the search reruns from another, instead of showing stale routes.

The unknown centre is an edge case I care about. A postal code of 99999 has no location, and the search must return an empty list. It must not throw, and it must not fall back to listing every contact. The closest mode with a null unit also has to work without tripping on the missing unit.

The delete-a-checked-row step needs adjusting as well. I re-run the 60201 search and take the second result, which is Acme, then delete it through checkedRowAction_8. Bolt is now a second company, so asserting that no ABCompany remains would be wrong. I'll narrow the query to Name equals "Acme" with Relop.Equals. The ContactAPITest and MergeContactsTest move in the same direction: real vendors created through the web service and geocoded by the batch, and batches run from the batch page. That keeps the suites consistent.